The member mall presenter refers to its layout and subscription classes through short, unclear names (`g`, `a`, `b`, `c`) rather than the names the vlayout and RxJava libraries publish. The code is hard to read and probably does not build against the library versions the project uses. It should use the libraries' real types and methods, so that it compiles and can be maintained. Behaviour must stay the same: the two-column product grid, the paging, and cancelling in-flight requests when the screen asks for it.

Today the presenter holds a disposable container from `io.reactivex.disposables` under the name `a` and creates it in the constructor. `addDisposable` takes a `b` and passes it to `a(...)`. `getLayoutId`, whose comment says it cancels all running subscriptions, calls `c()`. The product request is subscribed with `.c(new ApiSubscriber() {...})`. Each loaded page builds a vlayout helper `g` with 2 columns, `list.size()` items and `UiUtils.dp2px(5)` gaps, then calls `a(false)` on it. None of these names says what it does, and they are probably not the public API of either library, so the file is both unreadable and fragile.

I am replacing each name with the one it plainly corresponds to. The container becomes `CompositeDisposable`, the parameter becomes `Disposable`, and adding becomes `add`. The subscribe call becomes `subscribeWith`, which returns the subscriber so it can be handed to `addDisposable`. The grid helper becomes `GridLayoutHelper`, with `setAutoExpand(false)`. For cancelling, I choose `clear()` over `dispose()`. `clear()` cancels everything and leaves the container usable. `dispose()` would make every later `add` dispose at once, so the next page load after a cancel would quietly never arrive. I am keeping the method name `getLayoutId`, even though it is unclear, because the contract interface declares it and renaming it would reach into the view side.

Other files have to move with this one. `MemberMallContract.Presenter` probably declares `addDisposable` with the old parameter type and needs the `Disposable` signature. `ApiSubscriber` must be something `subscribeWith` accepts that is also a `Disposable`, and I still need to check that. The same substitutions belong in the other presenters that use these names, so the project builds as a whole. The paging logic does not change: the `loading` flag, the early return on an empty list, and one adapter per page appended to `items`.

A test should pin down three things. Each page produces a `GridLayoutHelper` with span count 2, item count equal to the page size, and auto-expand off. An empty or null list adds no adapter. After `getLayoutId()` cancels pending work, a following page request is still subscribed and delivered, which is the case that would break if the container were disposed instead of cleared.